The personal info change screen gets its label and button checks from a helper in its own package. The education and marriage screens each import a different JsonHelper from yet another package. These scattered copies take a ChangeInfoView directly, so each one is tied to the view class, and they can drift apart. I want every edit screen to use one shared helper that compares plain text values. Each screen should read the label or button text from its view and pass that value in. The field and button detection on each screen must behave exactly as it does today.

Today PersonInfoChangeFragment imports JsonHelper from common.support.helper.json. It calls labelEquals(infoView, "…") and buttonTextEquals(infoView, "…") with the ChangeInfoView itself. The helper pulls the label or button text out of the view and compares it to the literal. Those checks drive all the per-field logic. onEditTextGoneClickListener picks the date picker or the option dialog. onTextChangedListener validates name, ID number and address. onUpdateClickListener toggles the status strings between "2" and "0". The apply-building method looks at each view's button text to decide whether that field belongs in the request.

The problem is structural, not a wrong result. The education screen imports its JsonHelper from common.support.helper.util. The marriage screen imports one from outline.helper.common.util. Each helper takes the view as a parameter, so it has to know about ChangeInfoView. I am moving these screens onto a single JsonHelper in the text package. Its comparison methods take the text value rather than the view. This fragment therefore switches its import and changes each call to pass infoView.getTextone() for labels and getButtonText() for the "修改"/"取消" button checks. That includes the checks on nameView, idNumberView, idAddressView, idEndDateView, nationView and hukouView in the apply method.

I could keep the view-taking signatures and just move them into the shared class. But that keeps the shared helper coupled to the view class. Passing the extracted text keeps the helper generic, and it makes clear at each call site which piece of the view is being read. Each screen keeps calling the method names it already uses. This one uses labelEquals and buttonTextEquals, the education screen uses textOneEquals, and the marriage screen uses isLabel and isButtonText. So the shared class probably needs to offer all of those names with text parameters. I still need to check that it does before removing the old packages.

The main thing to get right is equality semantics. The fragment elsewhere calls infoView.getTextone().toString(), so getTextone() probably returns a CharSequence rather than a String. The text-based comparison must compare content, not identity. If it uses String.equals on a CharSequence that is not a String, it would always fail. The return type of getButtonText() also needs a look, for the same reason. A null label or button text should produce false rather than throw, as the view-based version probably did. Some branches still compare with "身份证结束日期:".equals(infoView.getTextone().toString()) directly. Those do not go through the helper and are unaffected here.

Besides this fragment, the education and marriage fragments get the same treatment. Any other screen importing one of the old JsonHelper packages also has to move over. The old helper classes can go once nothing refers to them, which I still need to confirm across the project. All call sites are mechanical. The label literals, the status codes and the order of the branches stay as they are.

A test should pin down the shared comparisons directly. An equal string returns true. A String-typed expected value matched against a non-String CharSequence with the same content returns true. Different text returns false, and null returns false. At the screen level, the test should check that tapping update on a field labelled "民族:" sets nationStatus to "2", then "0" after cancel. It should also check that the apply builder still includes a field only when its button reads "取消". Those checks confirm that behaviour did not shift when the helper's parameters changed.